In the NSFW photo and video fragments, the field that holds the shared ImageDatabase instance is called photoLoader. That name suggests a photo-specific loader, yet the field holds the database and is also used for videos, which misleads anyone reading the code. Rename it to match what it actually is, with no change in behaviour.

Today NSFWPhoto and NSFWVideos each keep a public field photoLoader typed ImageDatabase. In onCreate it is filled from ImageDatabase.getInstance(getActivity()) and handed to the view model: as viewModel.database in the photo fragment, as viewModel.listener in the video fragment. Later it is used to call queryImages when appending items: with viewModel.latestDate and skip_count for photos, with viewModel.latestTimestamp and a literal 1 for videos. The name is a leftover that no longer fits the type. Calling it database matches the photo view model's field, so each assignment reads naturally.

This is a straight rename across both fragments: the declaration, the getInstance assignment, the hand-off to the view model, and the queryImages calls. I am not renaming the video view model's listener field here, since that is a separate concern. The field is public, so other classes may reference photoLoader and still need a look before this compiles. No new tests are needed beyond confirming that both fragments build and still load items on refresh.